The cart tab tests in KCartTest cover lines, selection, quantity, deletion, the announcement and stock rules, but nothing checks what a logged-out shopper sees when they open the cart. The cart should not appear for someone who is not signed in. Instead they should be asked to log in first, with the phone login/sign-up prompt. A regression here would break the entry point to checkout, so it needs a test.

The existing tests in KCartTest exercise the cart for a member who is presumably already signed in. They cover the lines, selection, quantity, delete, the announcement and the unavailable-SKU summary. None of them starts from a logged-out state, so nothing pins down that tapping the cart tab sends the user to login. I want a Robolectric test for that path, built from the helpers the class already uses rather than a new harness. The class doc comment also needs to list "login first" among the behaviours it covers.

The test logs out with AppUtils.logout(), which means a new import. It opens the storefront through KCheckoutSteps.open, taps "nav_shoppingcart" via AppRunner.tap, and asserts that KCheckoutSteps.shows finds the text "Log in or sign up with your phone". Asserting on visible text is less brittle than checking for a particular login activity class. I still need to confirm that logout fully clears the AuthManager state, so a member left signed in by an earlier test can't mask the behaviour. I also need to check that the exact prompt wording matches the resources.